Fragments and activities reach a view model's repository under inconsistent names: some read `model`, others `repository`. The feed pictures fragment should fetch its first page through the single shared accessor so every screen reaches its repository one way.

When the feed pictures fragment reloads, it resets `currentPage` and `loadedPage` to 1. It then casts `viewModel.model` to `FeedRepository` and calls `api.getFeedList(0, 1, 10)`. The same pattern shows up across the codebase under two names, `model` and `repository`. The view model base probably now offers one accessor, `lifecycleHolder`, for the repository, and every call site has to follow it or stop compiling. I could keep an alias for `model` in the base class, but that keeps the split naming alive, so I move each caller instead.

Here I only swap `model` for `lifecycleHolder`. The `FeedRepository` cast stays, because the accessor still probably returns the base repository type. The request arguments and both `AppSchedulers.background` schedulers stay as they are. The other fragments and activities need the same edit, including those that used `repository`. A test should check that a reload still resets both page counters and requests the feed with (0, 1, 10) through `FeedRepository.api`.